The attachments screen keeps its injected LinkedEntityLoader in a field named `presenter6`. Like the numbered fields in the calendar and viewer screens, the name says nothing about the field's role. It should be renamed to describe what it does, with no change in behaviour.

In AttachmentsActivity the injected LinkedEntityLoader lives in `presenter6`. The only use of it here is loadAttachments, which sets the context, sets the endpoint from the feed item, caches the entity and then executes with a ResultConsumer whose disposable is added to `disposables`. The number suffix is noise, and the object is a loader, not a presenter. I'm renaming it `entityLoader` and leaving the field's package-private visibility and its type alone. I'm not splitting the loader or pulling it out into a helper, because this is meant to be a pure naming cleanup.

The field is assigned directly by AttachmentsActivityInjector.injectPresenter. That assignment has to change at the same time or compilation breaks. I'm keeping the method name injectPresenter, because the generated component probably calls it by that name. I'll search the project for any other reference to `presenter6` to make sure none remain. The calendar, subscribe and viewer screens get the same cleanup. No new test is needed beyond confirming the build passes and attachments still load after an upload.